In the Realizacja 5.3 panel, the comments attached to the "has a connection agreement" and "has strategic energy contracts" questions cannot be cleared. If a user deletes the text of a previously saved comment, the old text stays in the 5.3 or 5.1 data, and the stale comment keeps reappearing. An emptied comment should be saved as empty.

When the answers to these two questions are copied back into dane53 or dane51, the code always sets the yes/no value. It sets the description only when pyt.getKomentarz() is non-null and non-empty. So when the user clears the comment field, getKomentarz() probably returns an empty string. The guard then skips the setter, and the data object keeps whatever description it held before. That is why a cleared comment cannot be saved. The fix is to drop the isEmpty() part of the check in all four places (the 53 and 51 branches of both questions) and pass an empty string straight through to setPosiadaUmowePrzylaczeniowaOpis and setPosiadaStrategiczneUnowyEnergiaOpis.

I keep the null check. A null comment most likely means the field was never filled in, and overwriting with null could behave differently further down. I also don't want to change that behaviour without a closer look. Other questions in this panel may use the same guard. It is worth checking whether they need the same treatment, but I am limiting this change to these two. A test should load a 5.3 and a 5.1 record with existing descriptions, clear each comment, save, and check that the stored descriptions are empty. It should also check that a null comment leaves the existing description unchanged.